Dialogs and fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. That includes the styled dialog base class, the PIN screens, account confirmation and recent searches. The wanted outcome is that every one of them uses the platform accessor, so the code compiles and behaves like ordinary fragment code.

In `StyledDialog`, the alert builder is created from `getLifecycleActivity()`, and later the window sizing reads the display metrics from `getLifecycleActivity().getWindowManager()`. The same accessor shows up in many other fragments: `NoNetworkConnectionDialog`, `PinOptionsFragment`, `ConfirmAccountFragment`, `NewPinFragment`, `PinFragment`, `RecentSearchesFragment` and more. It is unclear what `getLifecycleActivity()` adds over the `getActivity()` that `DialogFragment` and `Fragment` already provide. Rather than keep or fix that accessor, I switch every call site to `getActivity()`, because that is the one the framework guarantees. I leave the `activity` parameter of `newStyledAlertDialogBuilder` unused as it is today.

The behaviour I have to preserve is the null handling. `getActivity()` returns null when the fragment is detached, so the existing null checks before `finish()` stay in place. Calls that dereference without a check, like the display lookup and `getSupportFragmentManager()`, keep the same exposure they already have. I still need to search the whole project for any remaining references to the old accessor, and a test should show that the dialogs still build and size correctly while attached.